In DownloadBroadcasts.sendInvalidateBroadcast, the local Intent is named nIntent. The prefix is unclear and doesn't match ordinary naming, so the method reads oddly. Rename it to something plain so maintainers can follow it easily. The broadcast's behaviour must stay exactly the same.

sendInvalidateBroadcast builds an Intent with the action string "com.zalrezo.kaopumobile.lib.download.DownloadConstant.broadcast_action_invalidate". It puts the BeltatoDownloadModel under the extra key "download_data" and calls context.sendBroadcast. The local holding the Intent is called nIntent. It's unclear what the "n" stands for, and it makes a short method harder to scan. I'm renaming it to intent, the usual name for a single Intent local. I'm not reworking anything else, such as moving the action or extra key into named constants. The comments say receivers depend on those exact strings, so touching them isn't part of a naming cleanup and would raise the chance of a mismatch.

This is a purely local rename. The method signature, the action string, the extra key and the sendBroadcast call all stay the same, so callers and receivers need no changes. A test that already checks the broadcast's action and the "download_data" extra should still pass untouched. That is the thing to confirm.